Point-of-interest suggestions are handled as a special case, separate from address suggestions. Picking one should place a favorite of point-of-interest type at the POI's location. That way every suggestion carries a favorite, and the list can show all of them the same way.

Right now the adapter's bind step reads both `poiSearchModel` and `serializableFavorite` from the suggestion. If a POI is present, it takes the title and subtitle from the POI's title and description. Otherwise it falls back to the favorite's name or short address, and its description or full address. The branch exists only because POI suggestions had no favorite attached. I'm changing the POI constructor of `SerializableSuggestion` to build a `SerializableFavorite` with type 3. It uses the POI title as name and short address and the description as description and full address, at the POI's lat/lng, or 0,0 when lat/lng is null.

Once that constructor builds the favorite, the adapter can read only the favorite. The POI branch goes away, and the title/subtitle logic stays in one place. The fallbacks don't change: an empty name falls back to `shortAddress`, and the subtitle is hidden when it is empty or equal to the title. A POI whose description matches its title will still hide the subtitle. A test should check that a POI suggestion renders its title and description, and that its favorite has type 3 and the POI's coordinates. Other code that reads `poiSearchModel` probably needs a look.